ResetStateAction and several sibling action classes refer to MutableState through a bare `runtime` package rather than the real `androidx.compose.runtime` package. These references need to point at the actual Compose runtime type so the classes compile against it and interoperate with state created by Compose.

Today ResetStateAction declares its `state` field, its constructor parameter and the locals in `invoke` as `runtime.MutableState`. Nearby files do the same: StateUpdate, SwitchableComposable, LaunchScopeAction and two files with imports. The Compose state type lives in `androidx.compose.runtime`, so each of these references has to use that package. I keep the fully qualified style each file already uses rather than adding an import here, so the edit stays a pure type rename with no behaviour change. The switch on `kind` keeps its default path, where unlisted kinds store FALSE. Other `runtime.*` names in the project, such as Composer and ComposerEmptyHolder, probably still need a separate look. I am only moving MutableState in this pass.

A test should construct ResetStateAction with a real Compose `mutableStateOf` value. It should check that `invoke` writes the expected value for a listed kind and FALSE for an unlisted kind, for example a negative one.